The screen-density branches in the news regulation list item compare the device dpi against bare numbers (240, 320, 480). These magic numbers hide which density bucket each branch serves, and they are repeated across many classes. Readers should be able to see at a glance that the branches cover hdpi, xhdpi and xxhdpi. The sizing each device gets must stay exactly the same.

In Item_ListView_NewsRegulation, set_component_view_style reads Utilities.getDeviceDpi(context) and branches on three literal values. At 240 it gives imgView and mImage a shared square LinearLayout.LayoutParams of 120 px. At 320 the square is 180, and at 480 it is 270, each with FIT_XY. Any other density keeps the layout's sizes. Nothing is wrong with the behaviour. The issue is that 240, 320 and 480 are bare numbers. The platform already names these buckets: DisplayMetrics.DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH hold exactly those values. Using them makes each branch say what it means without changing any comparison.

I am only swapping the literals for the constants and importing android.util.DisplayMetrics. I am deliberately not collapsing the branches into a formula or mapping other densities. That would change sizing on devices that currently fall through, and it is a separate decision. The same pattern appears in the ServiceInspection, NewsIndex, Faq and CalendarDate list items, in NewsActivity, CalendarAdapter and ServiceInspectionDetailActivity, so I am updating them together. Any remaining hits still need a look. No new test is needed for a constant swap. A check that 240, 320 and 480 still produce 120, 180 and 270, while another dpi leaves the params alone, would pin the behaviour.